In the recommend-friends contact picker, the tick on a row does not reliably match its contact. When a row view is reused for a different contact, it can keep the previous contact's tick, so unselected contacts can look selected. Each row should always show its own contact's selection.

The picker keeps the selection elsewhere: tapping rows 0 and 2 already updates the "已选中2项" total correctly. What goes wrong is the row binding. The adapter's getView probably sets the checkbox only in some cases, for example ticking it when the contact is selected but never clearing it. A recycled convertView then carries over the last contact's state. The fix belongs in that adapter. On every getView call, whether the view is new or reused, it should set addressbook_detail_sele_checkbox from the stored selection for that position, both to true and to false.

One edge case needs a look. If the checkbox has an OnCheckedChangeListener that edits the selection, calling setChecked during binding could select or clear the wrong contact. In that case the listener has to be detached, or the selection has to be driven only by the row tap. The test should tap rows 0 and 2 and check the total. It should then build row 0 with no convertView and check that it is ticked. Finally it should pass that same view back as the convertView for row 1 and check that the tick is cleared. After that, sending the SMS should still work as before.